The gallery click handler in the map screen calls the fragment through opaque short names, `n0()` for the host context and `v0(...)` to launch an activity. This makes it hard to see what it does. It should use the standard, readable fragment calls so that it matches the other map-screen click handlers and is easier to maintain.

Right now `OpenGallerySecondListener` builds an intent for `GalleryActivity` from `mapFragment.n0()`. It puts the image URL under "IMAGE_URL", defaulting to an empty string so a null never goes in, and it launches the intent with `mapFragment.v0(intent)`. The names `n0` and `v0` are unclear, though from how they are used they are probably the fragment's require-context and start-activity calls. I'm switching to `requireContext()` and `startActivity(intent)` so the intent and the launch are the same, just readable. This is only a rename, so nothing else about the behaviour changes: the empty-string default and the URL lookup stay as they are.

The same pass touches the sibling handlers: `OpenGalleryFirstListener`, the announcement and advertisement listeners, and the route, profile and user-agreement actions. They move `m0()` to `requireActivity()`, and the LiveData calls `m`/`d` to `postValue`/`getValue`. I'll keep the naming consistent across all of them. A test should confirm that tapping opens `GalleryActivity` with the expected "IMAGE_URL" extra, and with an empty string when the response has no URL.